When a task run by TaskRunner throws, only the main-thread error hook hears about it. The task's own exception callback is never told, so callers that rely on it miss failures. The callback should also receive the error, wrapped the way callers expect.

Right now, when the task throws, the catch block rebuilds the throwable's stack trace from the collected frames, then calls runOnMainThread with an ErrorCallable. That is the whole of the error path. Any exception callback on the task itself gets nothing, so a consumer listening there sees the task stop without hearing why. A second notification after the main-thread error hook fixes that. I'll call postException with an ExecutionException that wraps the throwable, so the callback gets the standard wrapper a Future caller would see, and the stack trace fixed just before is kept as the cause.

The new call sits inside the same try whose catch swallows Exception. So if postException itself fails, it stays quiet just like the existing path, and the finally block still runs. The ExecutionException import is needed. I still have to check that postException exists on TaskRunner and how it dispatches. A test should throw from a task and assert that the exception callback receives an ExecutionException whose cause is the original throwable. It should also check that the ErrorCallable hook still fires.